The OA WebService address is hardcoded, so pointing the app at a different OA server means rebuilding it. The address should be configurable per installation and stored in the app's configuration, with the current address still used whenever nothing is set.

Right now FrmAction.getWebserviceUrl() returns one fixed asmx address, so every caller always reaches the same server. Meanwhile the rest of the app is moving to configuration stored in the framework database. FrmDBService.getConfigValue reads from Frame_Config, and MOABaseInfo already resolves the JSON interface and platform addresses that way, falling back to defaults when nothing is set. I'll follow that pattern. I'll add a WebserviceUrl key to FrmConfigKeys, read it through FrmDBService.getConfigValue, and return the stored value when it is non-empty, or the existing hardcoded address otherwise.

getConfigValue already turns both a missing row and a stored null into "", so a plain length check is enough and I don't need a null check. A whitespace-only value would still count as set. That is probably acceptable, but I should keep it in mind. Callers don't change. A test should cover three cases: the key is unset, the key is stored as null, and the key holds a custom address. The first two should return the default, and the third should return the stored value exactly.